When the user leaves the splash screen early, for example by pressing Home during the countdown, the app still opens the main screen once the countdown ends, even though it is in the background. The main screen should open only after the user returns to the splash screen and the countdown finishes. It should open exactly once.

Right now IndexActivity starts its countdown from onResume through startNext. startNext cancels any running timer and then schedules a new Timer, but nothing stops that timer when the activity goes to the background. The timer keeps ticking, and the posts to mHandler that launch XstabActivity go through whether or not the splash is visible. There is also a problem with resuming: the new timer keeps whatever value waitTime had reached, so it does not restart the full countdown. My fix is to override onPause so it calls stopTimer and clears every pending callback and message on mHandler. I also reset waitTime to 3 inside startNext, before the timer is created. I handle this in onPause rather than onStop because onResume is where the countdown starts, so the two stay paired. That also covers a plain pause and resume without a stop.

The test uses an ActivityController. It pauses and stops the activity, then idles the looper past the countdown, and asserts that no activity was started. Next it drives restart, start, resume, pause, and resume again, idles once more, and expects XstabActivity to be started. A further assertNull checks that the pause/resume cycle did not leave behind a second timer that launches a duplicate.